The battery indicator view has some hard-to-read spots. Its constructor takes the attribute set under the odd name `ans`, unlike the usual Android convention. The gradient height is computed in three steps that overwrite a field with an intermediate value. The progress division casts 100 to double for no reason. A local is called "measured" height though it holds the laid-out height. Gradient colours are written as raw hex. I want these tidied up with no change in behaviour, so the view reads like its sibling views and is easier to maintain.

Right now `DashboardBatteryIndicator` computes `gradientHeight` in three statements. It first stores 50/3 into the field, then multiplies that by the display density into a local `pixels`, then writes `pixels` back into the field. The end value is just 50/3 dp scaled by density. I can fold this into one expression, 50d / 3d * scale. Evaluation goes left to right in double, so the result is the same, and no other code sees the partly computed field in between.

In `setProgress`, the expression casts both operands to double. Casting only the numerator is enough, because dividing a double by the int literal 100 still gives a double. This has to stay a floating-point divide. Dropping the cast on the numerator would turn it into integer division and flatten every value from 0 to 99 to zero, which is the one edge case to watch here. In `updateProgressDependentDrawables`, the local `measuredHeight` actually holds `getHeight()`, not `getMeasuredHeight()`. Calling it `height` stops it suggesting the wrong source. The arithmetic and the worked example in the comment stay the same.

The gradient colours 0xffffffff and 0xff000000 are exactly `Color.WHITE` and `Color.BLACK`. The named constants read better next to the comment about white fading to black, and they need the `android.graphics.Color` import. Renaming the constructor parameter from `ans` to `attrs` matches Android convention. That parameter name is local, so no caller is affected.

The same cleanup belongs in related views. `ChargeViewPlugInIcon` and `ChargeViewBatteryIndicator` use the same `ans` parameter name, and `ChargeViewBatteryIndicator` has the same double cast. `HistoryRowsHolder` uses `attr` and has methods named toggle* that only ever expand. Renaming those means updating their callers in `HistoryActivity`. `DropDownChargingColumn` uses an `orientation` flag that really means "with top view" and a ternary to flip a boolean. The adapter's injected `getList` actually loads the stations. None of this should change behaviour. Where I can test it, I would check that `setProgress(25)` stores 0.25 and not 0, that the gradient height equals (50/3) × density, and that startHeight for height 400 and progress 0.25 is still 300.